The news details API helper names its callback parameter `likeView`, which suggests a like callback rather than news details. The method's doc comment only excuses the misleading name and never explains the options map. A reader should be able to tell from the signature and comment what is passed in and why, without tracing callers.

`handleNewsDetailsRequest` takes an options map and a `NewsDetailsView`, but the view is called `likeView`. It is probably copied from a like-request helper. The doc comment exists only to warn that the name is wrong. The success path passes the first `NewsModel`, or null when the list is empty, to `onNewsDetailsSuccess`. The error path passes the `ErrorHandler` message to `onNewsDetailsError`. I rename the parameter to `newsDetailsView` and update both call sites inside the observer. I then replace the apologetic comment with one that says the options map becomes the query string selecting the post. The pager adapter's `images` list, which actually holds `NewsModel` items, gets the same treatment and becomes `newsModelList`.

This is a rename only, with no change in behaviour. The empty-list-to-null handling and the disposable cleanup stay as they are. Java callers pass the argument by position, so nothing outside this method needs to change. No new test is warranted. Existing tests should still pass: a success delivers the first model or null, and an error delivers the mapped message.